The banner ad code in the BeenTogether activity still carries comments labelled "Step 1" through "Step 5". These look like tutorial numbering and read out of order in the file, so they confuse anyone reading the code. The comments should keep their descriptions of what each part does but lose the numbering. Behaviour must not change.

The ad setup is spread across three places. The banner block inside the isNetworkAvailable() check creates the AdView and sets its ad unit ID. getAdSize() works out the screen width in dp and returns the anchored adaptive size. The loading method sets that size and calls loadAd. Each of these carries a "Step N -" prefix. Read top to bottom, they come out as 4, 5, 2, 3, then 1 much further down. That order follows some walkthrough, not this file, so the numbers mislead more than they help.

I'll strip only the "Step N -" prefixes and leave each sentence as it is, because the descriptions are still accurate and useful. Renumbering to match the file order would break again as soon as code moves, so dropping the numbers is the more stable fix. Deleting the comments outright would lose the explanations. This is comment-only, so there is nothing to test beyond confirming the build is unchanged. I'll also check that no other "Step" comments remain nearby.